Tidy up the tab-hosting activity before further work on it, with no change in behaviour. In DetalleHijoActivity the current-activity class is first set to null and then assigned on the next line. The two tab-setup methods store their tab spec in a variable named setContent, which reads like a method call and hides what the value is. The code should read clearly. Tabs, their tags, indicators and embedded activities must stay exactly as they are.

Right now the tab-changed handling declares claseActual as null and then, one statement later, overwrites it with the class of getLocalActivityManager().getCurrentActivity(). The null is never read, so I can fold it into the declaration. The value and the PesoActivity comparison that follows stay the same. One thing to keep in mind: if getCurrentActivity() ever returns null, getClass() throws. It did that before too, so merging the lines changes nothing there. I'm not adding a guard as part of a rename.

In setupTabLeft and setupTabRight, the TabHost.TabSpec built from newTabSpec(tag).setIndicator(tabview).setContent(intent) sits in a local called setContent. Because of the chained call, that name reads as if it named the method. I'll call it tabSpec. The variable is local and used once in addTab, so nothing else in the file depends on it. I could also inline it straight into addTab, but a named spec keeps the builder chain readable across the wrapped lines. I'll leave the raw Class type alone too, since generifying it is a separate concern.

This goes along with similar cleanups elsewhere, such as the obtenerEdad rename in Tools and its callers and the dropped redundant casts. Those have to land together so everything compiles. No new test is needed. It is enough to check that both tabs still appear with the same tags and indicators and still launch PesoActivity and AlturaActivity, and that switching tabs still reaches the current-activity check.